The auth screen tests leave two behaviours unchecked. One is that the Facebook and Google login buttons start their libraries' own sign-in activities. The test should also confirm those activities are declared in the manifest, so that a real tap cannot crash. The other is that when the game config turns Google Analytics on, every SDK screen that opens is reported to the tracker as a screenview under its class name. Both break easily when manifests or config handling change. Without coverage, such a break would only show up on a device or in missing analytics data.

The auth screen tests check username/password login and refusal. Nothing confirms that tapping button_login_facebook or button_login_google launches anything real. The Facebook and Google SDKs start their own activities for result: com.facebook.FacebookActivity and the Play Services SignInHubActivity. If a manifest merge drops either one, the button fails at runtime while every current test still passes. There is also no check that the enableGa and googleAnalyticsTrackingId game config properties actually lead to screen hits.

For the social buttons, I click each one on the login page of an AuthActivity. I read the next started-for-result intent from the Robolectric shadow and assert its component class name. Asserting the name alone would not catch a missing manifest entry, so I also ask the activity's PackageManager to resolve the intent and assert the result is not null. Going through the real click handlers is better than building the intents myself in the test, because the test then follows whatever the libraries actually construct.

For analytics, I set both config properties on the fake server's game config before connect(), since the tracker is probably only set up at connect time. I fetch the Tracker from MYGMobileSdk.getDefaultTracker(), clear its sent list so earlier hits don't interfere, then open auth. The first hit should have "&t" equal to "screenview" and "&cd" equal to AuthActivity's full class name. This relies on a `sent` list on the Tracker used under test. That list is probably a test-side Tracker, and I still need to confirm it records hits as maps keyed by the usual parameter names. The new imports are assertNotNull, Tracker and java.util.Map.